The video comment panel has three related problems. When I delete a reply that sits in the hot section, or under a hot root, it stays on screen, because deletion in list mode only looks at the normal replies. When the hot replies are refreshed and the normal list is reloaded, the reload can continue from an old paging position instead of starting fresh. Replies that share the same pin state and insert time are sorted inconsistently. Deleting should remove the reply wherever it appears, reloads should start from the beginning, and sorting should be stable and well-defined.

In list mode, `removeReply` only walks `replies`, first the roots and then each root's `getSecondComment()`. Hot replies are kept in a separate `hotReplies` list, so a deleted hot root or a deleted child of a hot root is never found there. I want a small helper that searches one list of roots, including their sub-replies, removes the first match and reports whether it found one. Then `removeReply` can search the hot list first, call `rebuildItems(1)` when something was removed, and still run the existing pass over `replies`. I keep that pass because the same reply may also appear among the normal roots. In the helper, `getSecondComment()` can be null, so I guard against that. I am not certain what the argument to `rebuildItems` means, so I should check that 1 is the right value for the hot section. The thread-mode branch based on `topReply` stays as it is.

The sort comparator puts higher `getIsTop` first and then newer `getInsertTime`. When the times are equal it returns -1 in both directions, so compare(a,b) and compare(b,a) disagree. That breaks the comparator contract. The order of ties is then arbitrary, and the sort can probably throw on larger lists. Returning 0 for equal times fixes this, and a stable sort then keeps ties in their arrival order.

When the hot replies arrive, the code replaces the contents of `getHotReplies(...)` and then calls `loadReplies(uuid)`. `lastValue` looks like the paging cursor, so a stale value makes the reload skip the first page. Resetting it to an empty string just before the call makes the reload start from the top. I still need to check whether other callers of `loadReplies` expect the cursor to be kept.

Tests should cover deleting a hot root, deleting a child of a hot root, and deleting a normal reply, checking that each disappears. They should check that sorting replies with equal times gives a consistent order. They should also check that a refresh after paging requests the first page again.